Several methods in the ingoing fuel detail dialog start by declaring a local `val db = db` that just repeats the class-level `db`. It adds clutter, hides the property, and makes readers wonder whether a different database reference is meant. Please tidy these up so each method uses the shared reference directly. Behaviour must stay exactly the same.

Four places in IngoingFuelDetailFragment declare a local `val db = db`: the start-up path that calls setupFarmObservers and setupUserObservers, setupFarmObservers itself, setupUserObservers, and doneClicked. The local is then used to build children like `subscribers/$subId/fuelTickets/...`, `.../farms`, `.../users` and `.../fuelTickets`. That line only copies whatever `db` resolves to into a local of the same name. If `db` is a computed getter, copying it once per method buys nothing here, because each method reads it once or reads the same value. I still need to check how `db` is declared to confirm a direct read gives the same reference.

The fix is to delete the four shadowing locals and let each `db.child(...)` call resolve to the property. I'm not renaming the local or adding a helper for the `subscribers/<id>` prefix. That would be a wider refactor than this cleanup needs. The path strings and listener setup stay as they are. No behaviour should change, so no new test is strictly needed. If one exists, it should confirm that the fuel-ticket, farms and users references still point at the same `subscribers/<subId>/...` paths.